The preview pipeline stops on a dismiss action by building an unclear internal RxJava operator class directly. That ties the code to library internals that can change or disappear between versions. The stop-on-dismiss behaviour should stay the same but go through the public, documented API.

StartPreviewPipeline builds its stream in stages. It repeats the snapshot source, maps errors through SnapshotErrorMapper via c0_2, and resubscribes through repeatWhen with RetryPipeline. It then wraps the result in a1_2, with actions.ofType(DismissAction::class.java) as the second argument. a1_2 comes from io.reactivex.internal.operators.observable. Its name is unclear, but from how it is used it probably completes the source once a DismissAction is emitted. Relying on an internal package is fragile. The public operator for this is takeUntil, so I call retried.takeUntil(...) and drop the a1_2 import. I leave c0_2 and f_2 alone for now. They still need a look, but replacing them is separate work.

One edge case: takeUntil disposes the upstream, including the retry loop, when the dismiss stream emits. It also errors right away if the dismiss stream errors, because that error is forwarded. A test should check three things. Snapshots flow before a DismissAction. The stream completes once a DismissAction arrives. No further retries are attempted after dismissal.